The chat screens, EditGroupActivity among them, use local names that hide their purpose. There are numbered names like preferenceHelper2 and preferenceHelper5, intent1 and intent2, a parameter named List that shadows the java.util type, and generic names like i, str and arg0. This makes the code harder to read and review. Rename them to descriptive names and keep behaviour exactly as it is, so later work on group editing and membership starts from clearer code.

In EditGroupActivity the AllMemberListAdapter constructor takes a parameter called List. That shadows the List type, so reading "List<...> List" and "valueList = List" is confusing. I'll call it values. The camera launcher builds an Intent called i and starts it with request code 113, so cameraIntent says what it is. The cursor helper reads the DATA column into str and returns it, and path describes that value. The dialog's cancel listener takes View arg0, which becomes view. Each rename is local, so each one only needs its declaration and its uses to agree. A missed use would fail to compile rather than change behaviour. Request codes, URLs and extras stay untouched.

The same tidy-up applies to the neighbouring activities. In AddMemberActivity, AddMemberActivity2 and ChattingActivity, the numbered PreferenceHelper fields become prefHelper, and the intent1/intent2 locals become intent. Those intents live in separate switch cases or branches, so reusing the name doesn't clash. I'll keep the comments saying the helper has to be created before the group-id requests run. Other files may carry similar names, and those still need a look. Behaviour stays the same, so the real check is that the project builds. A quick manual pass should confirm that adding members and editing the group still send the same id, and that the camera result still arrives under 113.